The secure networking abstraction has been renamed, so the internal auth manager contract and its consumers must point at the new name. The internal auth interface still refers to the old provider type. It needs to follow the rename so the SDK's cloud services keep compiling against one consistent networking dependency.

IAuthManagerInternal imports ISecureNetworkingProvider from the cloudcore securenetworking package and declares initializeAppInstanceTokenManager taking that type. The networking interface is being called ISecureNetworkingManager instead, and BulkDataManager's secureNetworking constructor parameter still uses the old name and is moving to the new name too. This interface has to move with it, or the build breaks and callers end up holding two names for one thing. I'm only swapping the import and the parameter type. I'm keeping the parameter name secureNetworkingProvider and its KDoc wording as they are, so this stays a pure type rename and named-argument call sites don't change. A type alias for the old name would be less churn, but it keeps two names alive, which is the confusion the rename is meant to end.

Whatever class implements IAuthManagerInternal probably needs the same signature update to still override correctly. Any code that calls initializeAppInstanceTokenManager, and AppInstanceTokenManager itself if it stores this type, still needs a look. Behaviour doesn't change, so the existing tests should pass once they compile. Any test doubles or mocks built on the old interface name will need renaming.